The JS bridge helper that serves the H5 lesson pages has fallen out of step with the rest of the app and no longer builds. It still points at the app config's old location, an old logging library, a page-callback interface with a `handle` method, and a user-preferences accessor that the rest of the code has moved away from. It should use the same config, logging, preference store and page-event contract as everything else, with no change in behaviour: token and Bluetooth-state lookups, language, and the "point finished" and "lesson finished" notices must work exactly as before.

Today `JsBridgeUtils` imports `AppConfig` from `app.common`, logs through `log.core.Logger` with `debug` and `info`, and takes an `IHandlerCallBack` in its constructor. When the page sends `webPointFinished` or `webLessonFinished`, it calls `handle(type, null)` on that callback. It reads `user_token` and `BLUETOOTH_CONNECT_STATE` through `UserPrefs.Companion.getInstance()`. Around it, other classes are moving to `app.config.AppConfig` and Timber. Preference access is being merged into one MMKV-backed `PreferenceUtils`, so these references probably no longer resolve, and this file is among the ones holding the build back.

For preferences I use `PreferenceUtils.UserPrefs.getInstance()`. The class offers several ways in: `INSTANCE`, `getInstance()`, `Companion`, `UserPrefs`, `getMMKV()`. Its own comment says they all reach the same default MMKV store, so the choice does not change behaviour. I pick `UserPrefs` because it stays closest to what the call sites said before. `GattCallback` writes `BLUETOOTH_CONNECT_STATE` through `PreferenceUtils.UserPrefs.getPrefs()`, so `webGetBleConnected` reads back exactly what the GATT callback stored. The `false` default for a device that has never connected stays. `webGetToken` still reads `user_token`, the same key `CookieUtil` now reads through `PreferenceUtils.Companion`.

For the page callback, the new `PageEventListener` has `onMessage` with a `ResponseCallback` and `onMessageDone(type, data)`, which its doc ties to `webPointFinished` and `webLessonFinished`. I could keep `IHandlerCallBack` alive beside it, but then the activity that builds this helper would have to satisfy two contracts for one event. So I change the field and constructor type and route the two finished notices to `onMessageDone` with the same type string and a `null` data argument; both parameters are `@Nullable`. The existing `handlerCallBack != null` guard stays, so a caller that passes no listener still works. I only rename the field's type and keep the name `handlerCallBack`, which keeps the change small.

Logging maps one to one: `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. That covers the model-result trace, the unsupported-type message, the incoming `messageFromWeb` dump, the `sendResult` trace and the two `messageFromNative` response handlers. The messages are single strings with no format arguments, and the levels stay the same. The `Toaster.show` calls next to them are untouched.

Beyond this file, whatever constructs `JsBridgeUtils` probably passes an `IHandlerCallBack` today. It needs a look, and it must implement `PageEventListener` and move its `handle` logic into `onMessageDone`, otherwise the build only breaks one level up. I also need to check that `PreferenceUtils` and `PageEventListener` resolve from this file's package. The `PageEventListener` import is explicit. `PreferenceUtils` lives in `app.utils`, and I am not importing it, so if this class is elsewhere it needs an import. The `AppConfig.INSTANCE.getLanguage()` call must keep the same shape under `app.config`; the other migrated files use `app.config.AppConfig` the same way.

A test should pin down four things. First, `webGetToken` returns the value stored under `user_token` in the shared store. Second, `webGetBleConnected` reports `true` or `false` after the GATT callback writes the state, and `false` when nothing was written. Third, `webPointFinished` and `webLessonFinished` each call `onMessageDone` once with their own type and `null` data, and do nothing when the listener is `null`. Fourth, the language reply is still the upper-cased config language.